Removing a folder sometimes deletes the wrong folder. The action acts on whatever folder node was last stored in the session, not on the folder named by the path in the request. Its URL match is also loose, so other paths containing "/remove" trigger it. After a removal, the current path should move to the parent folder.

Right now RemoveFolderAction reads the node to delete from the "folderNode" session attribute, even though it already has pathToDelete from the request. The code uses that path only to compute the parent for storeFolderInfo. If the session node is stale, for example after another tab or action changed it, the folder deleted is not the one the request named. The pattern "/remove" has no anchors, so any path containing that substring matches. I'll anchor it as ^/remove$, in line with the tightening of the move and add patterns. I'll resolve the node with fla.getTreePath(pathToDelete).getLastPathComponent(), so the request path alone decides what gets deleted.

After deleting, when the path has a parent (index != -1), I also set the session "path" attribute to the parent. That keeps the view from pointing at a folder that no longer exists. For a top-level path with no dot, nothing is updated. That case probably deserves a look. A test should check two things. Removal must delete the node at the given path even when "folderNode" holds another node. Also, "/remove" must match only exactly.